Tooltip builders across the app pass a bare integer 3 to arrowDirection, for example for the pinned-comment info tooltip. Nobody reading the call can tell which direction that means. The calls should name the direction so readers know the arrow points down, and the tooltips must look exactly as they do today.

In the comment list adapter, the pinned-comment info tooltip is built with PopupTooltip's builder. The builder call chains backgroundColor, arrowColor, setWrapText, setWidth with WRAP_CONTENT, then arrowDirection(3), gravity(Gravity.TOP), and text from comment_pinned_info. The same literal 3 appears in the CustomFieldsBuilder tooltip, in UniqueViewedUsersListAdapter, and in StatusActivity. Each time it is paired with Gravity.TOP, so 3 probably means the arrow points down toward the anchor. A bare number hides that and invites a wrong value in new code.

I plan to refer to a named constant, PopupTooltip.ARROW_DOWN, at every call site rather than define a local constant in each file. That keeps one source of truth next to the tooltip class. ARROW_DOWN has to equal 3 so that nothing changes on screen. Other direction values need names too, and I still need to check how PopupTooltip interprets them. A small test asserting ARROW_DOWN == 3 would pin the current mapping in place.